On the downloaded history screen, the "more" popup is placed using a height that isn't its real size, so it can end up mispositioned. Also, after the screen's view is recreated, the history list keeps getting updates through observers left over from earlier views. Both need fixing so the popup sits correctly and each view gets exactly one set of updates.

When positioning the popup next to ivMore, the code reads popup.height. That just returns the value assigned earlier, which is the WRAP_CONTENT constant, not a pixel height. Any offset computed from it, along with the ivMore location and measured size, is therefore wrong. I'll measure the popup's contentView with UNSPECIFIED specs before showing it and use measuredHeight. That gives the natural content height without depending on layout having run. The popup's own height stays as it is, since it is still meant to wrap its content.

The history observer is registered with the fragment as owner. Each time the view is recreated, another DownloadsObserver is attached, and the old ones stay registered until the fragment is destroyed. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. A test should recreate the view and check that only one observer delivers updates, and that the popup's vertical offset uses the measured height.